The login screen has to cast the HTTP error payload to ErrorResponseModel before it can check whether the user does not exist. The API error type should carry a typed error body so callers read its errors directly, without an unchecked cast that can fail at runtime.

Today, in the onError callback of LoginScreen, the code checks that the error is ApiResponse.ApiError.HttpError and then casts error.error to ErrorResponseModel before calling errors.userDoesNotExists(). The explicit cast suggests the error field on HttpError is declared with a general or generic type rather than ErrorResponseModel. If the payload were ever something else, the cast would throw a ClassCastException inside the callback instead of falling through to the else branch. The better fix is to give HttpError's error field the ErrorResponseModel type, or a type that exposes errors. That lets the smart cast after the is check reach error.error.errors directly. Adding a safe cast at this call site would instead leave the looseness in place everywhere else.

That type change lives in ApiResponse in the domain module, along with wherever HttpError is built, probably the response-handling or network layer. Those places need updating so they produce the typed body. Other screens that cast the same way should drop their casts too, and the ErrorResponseModel import here becomes unused. A test should check two things: an HttpError whose errors mark the user as nonexistent triggers onUserDoesNotExists, and any other HttpError goes to the else branch.